In the encryption processor, `addEncryptionCertificates` and `addEncryptions` call their `Element` parameter `solution`. The name says nothing about what the element is: it is the security header element that tokens and encryption data get added into. Misleading names are spreading across the WS-Security code and make it harder to follow. The parameter should have a name that says what it holds, with no change in behaviour.

Both public methods on `WSSEncryptionProcessor` take an `Element solution`. `addEncryptionCertificates` passes it to `tokenProcessor.addToken` for each certificate it hasn't already recorded in `certs`. `addEncryptions` passes it, once per `WSSEncryption` in `context.out.getEncryptions()`, to `addEncryption`. So the element is the security header that everything gets attached to. Elsewhere in the code that element is already called `securityElement`, for example in `WSSReferenceListHandler`. I'm renaming the parameter to match, in both signatures and at every use inside the two bodies. This is one pass of a wider naming cleanup, alongside `descriptor` in `Security`, `cipher` in `XMLEncryptionProcessor`, and `signatures`/`decryptions` in `SecurityHandler` and `RoleGuard`.

Java callers bind arguments by position, so no call site has to change, and the types and order stay the same. The one thing to watch is missing a use of `solution` inside a body. The compiler would catch that as an unresolved name, so nothing can silently refer to the wrong variable. Nothing new needs testing. The existing encryption round-trip tests are enough, and they should pass unchanged as long as tokens and encrypted data still land in the same header element.